Several Robolectric test classes each carry their own copy of the same boilerplate. One copy opens MainActivity, clicks a bottom-bar tab, idles the looper and searches the fragments for the tab's fragment. Another pulls the next started activity and checks its class name. I want a single shared way to do each, so the test bodies read cleanly and future changes touch one place.

ShelfTest's shelfTab opens MainActivity and casts its binding to BookshelfBinding. It clicks the second bottom-bar item (index 1), idles the main looper, and walks the support fragment manager's fragments looking for a ShelfFragment. If none is found it throws an AssertionError. AccountTest's mineTab does the same thing at index 2 for MineFragment. Several other tests repeat the started-activity check: HomeTest, CategoryTest, CommentsTest, ReaderTest, and AccountTest's assertOpens. I will put both into BackendTestCase, since every one of these tests already extends it.

The tab helper is a generic mainTab(index, type). It uses type.isInstance and type.cast in place of a hard-coded instanceof, so it returns the typed fragment and callers can reach fields such as MineFragment.binding. The error message names the missing type's simple name. The intent helper, started(screen), asserts the class and returns the intent, so callers can still read extras. Once shelfTab delegates to mainTab(1, ShelfFragment.class), ShelfTest no longer needs the shadowOf, Looper and BookshelfBinding imports. Its existing tests should keep passing unchanged, and that is the real check.